The serializable model classes report a missing required field through a helper in the local `unnamed` package, not through the serialization library's own internal exceptions helper. This applies to `StockAdjustment` and its sibling models. They should all use the library helper, so that missing-field failures match what the library itself raises and the local duplicate is no longer needed.

In `StockAdjustment`, the synthetic constructor checks whether the `seen` bitmask covers all required fields. The mask is 19, meaning id, number and adjusted_at. If any of them is missing, it calls `PluginExceptions.throwMissingFieldException` from `unnamed`, then does `throw null`. Many other models follow the same pattern, for example `SupplierCategory`, `CustomerLevel`, `RegisterRequestBody` and `DownloadLink`. I'm switching every one of them to `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`, which takes the same (seen, mask, descriptor) arguments. That keeps each call one-to-one and leaves the conditions and masks untouched.

Each change is just the import plus the call site. The `throw null` after the call stays, because Java can't tell that the helper never returns. `SupplierPayment` has no such statement after its call, which is probably fine since the helper throws anyway. Before I remove `unnamed.PluginExceptions`, I still need to check that nothing else uses it. A test should decode a payload without a required key and assert that the library's `MissingFieldException` is raised and that it names the missing field.